The enemy pool's field names do not say what the fields hold. "phase" reads like an animation state but is a running counter. "velocity" does not say which axis it is. "visible" suggests drawing, while the flag probably governs whether the enemy takes part in collisions. Anyone reading the battle logic has to work out these meanings from the call sites, and that invites mistakes. The field names and their accessor names should match what the values actually represent. The clean-up should line up with the naming already used on the other game objects, and behaviour must stay exactly the same.

Enemy is a plain holder with static get/set/add accessors over nine private fields. Three of those names mislead. phase is reset to zero and grown through addPhase, which casts its long amount to int so only the low 32 bits count. That makes it an elapsed-time counter, not a phase. velocity is written through setVelocity and addVelocity and is never set by the pool reset, so it starts at zero. Beside separate x and y it is probably vertical only. visible starts false and is written only through setVisible. From how the enemy code treats it, it probably gates hit tests rather than rendering. I am renaming the fields to age, velocityY and collidable, and the accessors to match: setAge, addAge, getAge, setVelocityY, addVelocityY, getVelocityY, setCollidable, isCollidable.

I prefer a straight rename to adding comments beside the old names. The names are what shows up at every call site in BattleScreen, and comments on the accessors do not travel there. age and velocityY also match the vocabulary Burst, Block2 and Actor already use, and Burst's life becomes age in the same pass. Field types, the int cast in addAge, the add semantics and the default values all stay as they are. I update the Javadoc on addVelocityY and isCollidable so it names the new identifiers and keeps the notes about zero start and sole writers.

Every caller has to move with the rename. In BattleScreen that includes the enemy pool reset, which uses setAge and setCollidable, and any update or draw loop that reads these values. The other renames across Actor, Missile, Block, Pickup and Burst land alongside, so those call sites need the same sweep, and a compile of the whole project will catch any I miss. A test should check that the counter still wraps on the low 32 bits: addAge with 2^32 + 3 adds 3. It should also check that velocityY starts at zero and accumulates, and that collidable is false after the pool reset.